Tapping a firmware in the list is supposed to open its details, but the detail screen does not get the right index for the tapped entry. And when something goes wrong while building that request, for example because the list changed after the row was drawn, the tap does nothing and the user gets no sign of a problem. The detail screen should receive the index of the firmware the user actually tapped. Any failure on that path should show the app's usual "something went wrong" alert instead of being silently ignored, so users know the tap did not work.

Both click handlers in FirmwaresAdapter work the same way. Each builds an Intent for FirmwareInfoActivity and fills FIRMWARE_INDEX from getItemId(). The other extras (name, type, size, file-list link, version id) come from firmwareEnumList.get(position), and the whole block sits in a try with an empty catch. Those other fields already come from the list at position, so position is the index the handler relies on. getItemId() is the ViewHolder's adapter item id. Unless the adapter sets stable ids and overrides getItemId, that id is probably not a list index at all, most likely NO_ID. The receiver therefore gets an index that does not match the rest of the data it was sent.

I'll pass position as the index and cast it to long, so the extra keeps the long type that getItemId() produced. Whatever reads FIRMWARE_INDEX probably reads it as a long, and it should need no change. I still need to check that reader. I could turn on stable ids and override getItemId to return the position, but that changes the adapter's identity semantics for RecyclerView to fix a single extra. Using the position the handler already indexes with is simpler and keeps every extra consistent. The Log.i calls still print getItemId(), which is harmless diagnostic output.

For failures, the empty catch becomes a call to Utils.alertSomethingWrong with rootView's context. The comment above the first handler now says the click falls back to an alert instead of having no effect. The edge case the comment names is a stale position after the list shrinks, which gives an IndexOutOfBoundsException. An alert is the right feedback there. Both handlers run on the UI thread, so the alert can be shown directly. This matches the wider effort in FirmwareInfoActivity, where proxy startup and access-check failures now report through the same alert and do not disappear quietly.

A test should tap an item and assert that FIRMWARE_INDEX equals that item's position as a long, for both holder types. A second test should shrink the list after binding and tap a stale row, checking that the alert appears and that no activity starts or crashes.